The theme loader's names no longer say what its values are, which makes the install code easy to misread. The value taken from `storageRoot` is called `storageDir`, as if it were a folder. In fact it is passed as the first argument to `ResourceUnzipper.unzipResource` and appended to package file names. The resolved resource directory for a theme is called `therId`, as if it were an id, while an actual theme id elsewhere carries the same name. The names should say what each value holds, in this loader and in the sibling loaders, so that installs, tinting and popup rendering can be reasoned about. Behaviour must not change.

Right now `ThemeLoader` copies `storage.storageRoot` into a field named `storageDir` and uses it in two ways. It is the first argument to every `ResourceUnzipper.unzipResource` call: asset themes, file themes, downloaded themes and wallpaper packages. It is also the prefix of `mobisRoot` when an asset `.mobi` is copied out before unzipping. The nested `ThemeFileInstaller` and `WallpaperInstaller` each cache the same value through `getStorageDir()`. Calling it a directory hides the role it has in the unzip call. The sibling loaders are being aligned on the name `screenResolution` for the same `storageRoot` value they pass as that first argument. I'll follow them so one concept has one name across the loaders. What `unzipResource` actually does with that argument still needs a look before I treat the name as settled. It probably selects resolution-specific entries.

The second problem is in the icon-tinting path. There, `therId` is the result of `skinStorage.getResourcePath(themeId)`: a resource directory that `renderPopupBackground` appends file names to, and whose comment says it must end with a separator. So it is a path, not an id, and I'll call it `themeResDir`. That matches the local variable already used in `WallpaperInstaller.recolorIcons`. In `recolorIcons`, though, the parameter named `therId` really is a theme id, because it is handed to `getResourcePath`. It becomes `themeId`. The `AssetFileDescriptor` local named `assets` also reads like the `AssetManager`, so I'll call it `descriptor`.

I considered leaving the field alone and only adding comments. However, the getter is public and is used by both inner installer classes, so a misleading name keeps spreading. A rename keeps the work mechanical. I also considered folding the two installers' cached copies into direct calls to the loader. That changes structure, not just names, so I'm not doing it here.

The main risk is the public getter. Renaming `getStorageDir()` to `getScreenResolution()` breaks any caller outside this class. I still need to search the project for other users of `getStorageDir` on `ThemeLoader` and update them. The inner classes' own `storageDir` fields shadow the outer field, so I have to rename them consistently. Otherwise one of them could end up reading the outer field by accident. The `mobisRoot = screenResolution + content` line will read oddly under the new name, but it is the same concatenation as before. I'm not going to change what gets written where.

The rename has to cover every place that uses these names, not just a few. That includes the `unzipResource` calls in all four install paths, the `tintIcons` calls for the DEFAULT_ICONS_REDRAW, FUNCTION_ICONS and BG_PRESSED lists, the `renderPopupBackground` signature, its comment, and the four `saveBitmap` targets. The Chinese comment describing the popup write target also names the variable, so it should say `themeResDir` too. Nothing outside renaming should move, including the early `return false` after a tint failure and the temp-file deletion.

Since no behaviour should change, the useful checks are the existing flows. An asset theme install should still unzip into `themeDir + themeId + "/"` and delete the copied package. `tintIcons` should still receive the resolved resource path. The popup rect and triangle images, with their `_slide` variants, should still land under that directory. A focused test could assert that the first argument reaching `unzipResource` is still exactly `storageRoot`, which pins down the renamed field.